On the course registration screen, registering all unregistered courses of a category sends the wrong course IDs whenever some courses in the category are already registered. When the queued registrations finish, the course list does not refresh. Applying a promo code shows "Success", but the cart and its totals stay stale. After these actions, the screen should match what the server now has.

When the user registers a whole category, the fragment sizes noOfPost to filterCourseList and stores each unregistered course's ID at the same index as the course, noOfPost[i]. It counts with noOfRunApi, but that counter is never reset before the loop. Registered courses therefore leave zero gaps in the array, while the count says how many IDs there are. Draining the queue by count probably picks up those zeros and skips real IDs at the end. I'll reset noOfRunApi to 0 and use it as the write index, so the pending IDs sit packed at the front. When the queue hits its else branch, noOfRunApi is set to 0 and nothing more happens, so I'll also call adapter.updateAdapterElement(true, true) there to refresh the list.

For the promo code, applyPromoCode only shows a toast. I'll pass it the cart URL built from GET_CART, PROMO_CODE and categoryIdSelection, and have the view model call getCartDetail on success, so the refetch happens only when the code is accepted. A test should check a mixed category, confirming exactly the unregistered IDs are posted, and that the cart is refetched after a successful promo code.